The month picker in HBListActivity is configured through a chain of unexplained single-letter calls (k, v, H, c, m, … b) on types with unclear names such as b_2 and g_2, and it is opened with pickerView.x(). Nobody can tell from reading it what each call sets, and it is easy to break when touched. I want this picker, and the matching ones elsewhere in the app, written against the picker library's public builder and listener API with readable setter names. The user must see exactly the same picker as today: year and month only, today as the upper bound, the same colours, texts and sizes.

Right now showDatePicker builds the picker with new b_2(this, new g_2() {…}) and then a long run of letter-named calls ending in b(). The tv_edit click opens it with pickerView.x(). The onTimeSelect callback formats the date as yyyy-MM and writes it into tvEdit. That part is readable, but the configuration is not. The letters are also ambiguous. On the builder, x sets the submit colour, but on the built view, x() means show. In the options picker in AppCommonUtils, the same letters mean different things again, for example z is the submit text there. So the letters are not a usable vocabulary, and I will switch to TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview.

The setter order has to map one to one so nothing changes visually. k becomes setDate, v becomes setRangDate, H becomes setType (keeping the year-and-month-only boolean array), and c(false) becomes setCyclic(false). m becomes setDividerColor, y and i become setSubmitText("确定") and setCancelText("取消"), and G becomes setTitleText("选择时间"). w and F become setContentTextSize(14) and setTitleSize(14), and E becomes setTitleColor(Color.WHITE). x and h become setSubmitColor and setCancelColor in white, D becomes setTitleBgColor, j(18) becomes setSubCalSize(18), z becomes setTextColorCenter, and b becomes build. The show call becomes show(). I still need to check that the declared type of pickerView accepts what build() returns, probably TimePickerView. I also want to confirm that the c.k.a.a.d_2 import is unrelated and can stay.

The same translation is needed in FamilyMemberNewActivity (a full date, with no setTextColorCenter), in MyHBActivity, and in AppCommonUtils for both its options picker and its time picker, so the letter-named types disappear from the whole project. To verify, tapping tv_edit should open a year-month picker bounded by today. Confirming should fill tvEdit in yyyy-MM format, and the header, button and divider colours and the text sizes should match the current build.